The history screen does not build against the libraries the project uses. It calls Realm, RecyclerView, ButterKnife, RxJava and Crashlytics through short names such as io.realm.n, ac, RecyclerView.c_2 and a(...), and these do not match those libraries' published APIs. The screen should again open the default Realm, list saved profiles newest first, follow new entries to the top and show the coin balance, while reporting errors to Crashlytics. The history query should sort on the timestamp field that SavedUser really has, so the list does not fail when it loads.

The fragment opens a Realm instance in onCreateView and keeps it until onDestroy. It builds a query over SavedUser sorted on "date" in descending order and hands the results to HistoryRVAdapter. It registers two adapter data observers and subscribes to the coin observable for the balance text. Every one of these calls goes through an unclear short name: io.realm.n.m() to get the instance, a(...) chained for where, sort and findAll, ac.DESCENDING for the sort order, RecyclerView.c_2 for the observer type, and io.d.a.b.a_2 and io.d.i.a_2 for the schedulers. The library artifacts the project depends on expose none of these names, so the file cannot compile.

I map each call to its documented equivalent and keep the behaviour and call order as they are. That means Realm.getDefaultInstance(), where(...).sort(...).findAll() with Sort.DESCENDING, ButterKnife.bind, and RecyclerView.AdapterDataObserver. On the Rx chain, the call on io.d.a.b.a_2 becomes observeOn with AndroidSchedulers.mainThread(), and the call on io.d.i.a_2 becomes subscribeOn with Schedulers.io(). Errors go to Crashlytics.logException. I keep the same operator order so that results still arrive on the main thread. I could instead add wrapper helpers around each library, but that only hides the same mapping behind more code. The adapter, SearchFragment and InstagramSearch get the same treatment, so the types line up across files: the adapter extends RealmRecyclerViewAdapter with RecyclerView.ViewHolder.

The sort field needs care. With the wrong field name, Realm throws when it builds the query, so the screen fails at load time and not at compile time. The SavedUser model probably names the timestamp savedDate, and I should check it before I commit to that name. The comment about new rows appearing at position 0 has to name the same field, because the scroll-to-top observer depends on that order.

A test should open the fragment with a few SavedUser rows at different timestamps. It should confirm that the list is newest first, that inserting a newer row scrolls the list to position 0, and that the balance text shows the current coin count before the observable emits. Closing the fragment should close the Realm instance.